Sharing a package to WeChat, either as a web page or as a mini program card, silently sends nothing whenever the thumbnail image cannot be downloaded or decoded. The share should still go through, just without a thumbnail. The web page share also always carries the placeholder description "111" instead of the package's real description. The package discount popup also opens slightly off-centre. Users expect sharing to work on a flaky network, a share card to describe what is being shared, and the popup to sit in the middle of the screen.

Today `todiWeixin` builds a `WXWebpageObject` and a `WXMediaMessage` on a background thread. It sets `description` to the literal "111". It then opens the `hdImageData` URL and decodes the stream into `EnvDrawText.bmp`, a static field on a map SDK class whose purpose here is unclear. After that it scales that bitmap twice to 100×100, recycles the intermediates and stores the bytes in `thumbData`. `xiaochengxu` does the same with a local `thumbBmp` and 200×200. In both methods the `IOException` catch only prints the stack trace, and the code then goes straight on to `createScaledBitmap`. When the download fails, or `decodeStream` returns null for content that is not an image, the scale call throws. According to the methods' own doc comments, that exception is caught and nothing is sent. So a single missing image loses the whole share.

The static field makes `todiWeixin` worse. It is shared across calls and threads and gets recycled after each use. A failed download can therefore leave a stale or recycled bitmap in it, so the crash need not be a plain null pointer. I will use a local variable instead. That also lets me drop the `EnvDrawText` import, so this adapter no longer depends on that class.

My fix keeps whatever bitmap was decoded in a local. The scaling and the `thumbData` assignment run only when that bitmap is non-null. Otherwise `thumbData` is left unset and the request is still built and sent. I prefer this to retrying the download or bundling a fallback image. It changes the least, and WeChat accepts a message without a thumbnail. I also wrap the stream in try-with-resources, because the current `urls.openStream()` is never closed. Try-with-resources needs Java 7 language support, so the project's source level and min SDK still need a look. For the description I switch to `desc`, the same field `xiaochengxu` already uses. That way both share paths carry the real text.

Separately, the discount popup calls `showAtLocation` with `Gravity.CENTER` and passes `WindowManager.LayoutParams.WRAP_CONTENT` as the x and y arguments. Those arguments are offsets, not sizes, so the popup is shifted by that constant from the centre. They should be 0 and 0. Once that is fixed, `WindowManager` is no longer used and its import goes.

There are a few edge cases. `decodeStream` can return null without throwing, and the null check covers that as well as the `IOException` path. A malformed `hdImageData` throws `MalformedURLException`, which is a subclass of `IOException`, so it lands in the same catch and the share is sent without a thumbnail. If `hdImageData` itself is null, `new URL` throws `MalformedURLException` too. The double scaling to the same size is redundant, but I leave it alone to keep the change focused. The doc comments on both methods have to be updated to say the message goes out without a thumbnail instead of not at all.

A test should pin down the following. With an unreachable or non-image `hdImageData`, both methods still call `sendReq`, with `thumbData` null. With a valid image, `thumbData` is set. The web page message's `description` equals `desc` and is not "111". Repeated shares must not touch a shared static bitmap, so one failing share after a successful one still sends cleanly. For the popup, a check that `showAtLocation` receives offsets of 0 and 0 with `Gravity.CENTER` is enough.